The Effect base class is being rebuilt around a single field for an effect's kind, named `type`. The old `effectType` name no longer exists, so FlipRotateEffect no longer compiles. Its constructor and the branch that chooses flip or rotation both still use the old name. The class needs to build against the new base and keep flipping and rotating images exactly as it does today.

FlipRotateEffect stores the EffectType it receives in its constructor. In its transform step it compares that stored value against FlipHorizontal, FlipVertical, Rotate90, Rotate180 and Rotate270. Each branch sets up a scale or rotation on the matrix, adds a translation, and allocates a transparent result bitmap. For the 90-degree case the result has height and width swapped. All of this reads the field as `effectType`. The reworked Effect now declares `public EffectType type = EffectType.None`, so every reference to the old name fails to compile.

The fix is to assign `type` in the constructor and test `type` in each branch. I could add an accessor or keep a local copy under the old name, but the other subclasses (HslEffect, MondrianFilter, FrameEffect and others) are moving straight to `type`, so staying consistent is simpler. The matrix math and bitmap sizes stay untouched, so output should be identical.

Anything else in the project that still reads `effectType` will probably need the same treatment, and the callers that construct this effect are worth a check. A test should build one effect per flip and rotate type. It should confirm that `type` holds the value passed in, check the result dimensions (swapped for Rotate90), and check that a few corner pixels land where expected.